In the collapsing container layout of VideosListFragment, the extra start/end margins on the container and the start margin on the title come out far too large, especially on high-density screens. The margins should match the sizes defined in the dimension resources.

The code takes resources.getDimension for margin_start_margin_mod, margin_start_margin_mod_end and margin_start_margin_mod_title. It passes each value through view.context.dpToPx, then adds it to the existing marginStart or marginEnd on the CoordinatorLayout and CollapsingToolbarLayout params. But getDimension already returns pixels, scaled for the display density. Converting again multiplies by the density a second time. So the extra margin grows with screen density and is only correct at a density of 1.

The fix is to use the getDimension result directly, with toInt, and keep adding it to the current margin as the existing comment says. I could also switch to getDimensionPixelSize, which rounds instead of truncating. But toInt keeps the present truncation behaviour and is the smallest change. dpToPx is probably still used elsewhere, so I leave it as is. A test should check that on a high-density configuration each margin grows by exactly the resource's pixel value.